The chat state provider calls null-check and collection helpers with short, unclear names such as z2.j_2.d and m2.l_2.J0, so readers cannot tell what they do. They should use the standard, recognisable Kotlin runtime calls instead, with no change in behaviour.

In ChatStateProvider's c(), case 7 takes the clock's ZonedDateTime, converts it to a LocalDate and null-checks it through z2.j_2.d with the "toLocalDate(...)" label. Case 8 collects each WorkRecord's date into a list and passes it to m2.l_2.J0 to return a set. Those names say nothing about their purpose. I will call Intrinsics.checkNotNullExpressionValue and CollectionsKt.toSet instead and add their imports. The other classes touched alongside, AssistantTask, ChatStreamParser and WorkTools, get the same kind of swap. I am not reimplementing the logic myself, because calling the runtime functions directly keeps the exception type and message the same.

I am assuming J0 behaves like toSet, which keeps first-seen order and drops duplicate dates. That still needs a look before I commit to it. Other opaque helpers such as m2.n_2.j0 remain elsewhere, so this is only partial. A test should pin down two things. Case 7 must return the date in the clock's own zone near midnight. Case 8 must return the distinct record dates, in insertion order, including for an empty record list.